The scene-log repository code carries local variables that exist only to be handed straight to a callback. Examples are the converted scene-log list and the converted detail list. They add noise, and they force imports of the bean types just to declare them. I want these passthrough locals folded into their call sites, and the now-unneeded imports dropped. Behaviour must stay exactly the same, including the order of callback and cache writes. The point is to make the success paths quicker to read.

In SceneLogsRepositoryImpl, when result.failure is null, both success branches convert result.success through SceneLogConverter. One branch uses convertSceneLogs, the other convertSceneLogDetails. Each assigns the result to a typed local, a List of SceneLog or a List of SceneLogDetail, and passes that local to onSuccess on the next line. The locals serve no other purpose. They are the only reason SceneLog and SceneLogDetail are imported here, though I should confirm no other use remains before I drop those imports. I'll pass the converter results directly to onSuccess. That keeps the call order unchanged, and the existing comments about nulls still hold. Success is still decided only by failure being null. In the details branch the callback still runs before the exception-detail cache is written, so readers of the cache inside onSuccess still see the previous entries. I must keep the comment about that ordering attached to the onSuccess call rather than let it drift.

This fits the same cleanup I'm doing in SceneLogsFragment, SceneLogConverter and SceneLogViewHolder, where I'm also inlining passthrough locals and renaming a few unclear names. None of it should change behaviour. A test should confirm that onSuccess receives the same converted list as before, and that onFailure fires when failure is non-null. It should also confirm that the cache is still populated only after onSuccess returns.